The price plan flow collector, like several sibling collectors, is written against short, unclear type and method names instead of the real Kotlin and coroutines APIs. It imports Unit, Continuation and FlowCollector from packages that don't match the standard ones, and it pushes results into the view model's holders through a one-letter method. It should use the real library types and the ordinary LiveData posting call, so it reads and compiles like the other collectors being brought in line.

Right now PricePlanViewModelHandler imports Unit from core, Continuation from coroutines, and FlowCollector from flow. It switches on a kind to decide which of the view model's holders gets the MainResponse. Kind 0 goes to updateMarkupMutableLiveData, then createReplace, applyPricePlan, pricePlanList, deleteResult and productList. Any other kind falls back to updateMarkupMutableLiveData. Every branch calls h on the holder. That name says nothing, and the imported packages aren't the real kotlin, kotlin.coroutines and kotlinx.coroutines.flow packages.

The sibling collectors (OnlineStoreEventCollector, ProvyEventDispatcher, PaymentEventCallback, ProfileEventDispatcher) are moving to the standard types and to postValue at the same time, so this file should match them. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and replacing each h call with postValue. I'm keeping postValue rather than setValue because a flow collector may run off the main thread. The routing and the default fallback stay exactly as they are.

I still need to check the rest of the file: the emit signature and where unit comes from should match the new imports (Unit.INSTANCE instead of a field on the old type). I also need to confirm that the view model's fields really are MutableLiveData. A test should send one response for each kind from 0 through 5, plus one out-of-range kind. It should assert that each response lands in the expected holder, that the out-of-range kind lands in updateMarkupMutableLiveData, and that emit returns Unit.